The printer job tests each carry their own copy of the code that captures what the app sends to the connected Bluetooth printer. That code reaches into the BLE manager by reflection, pumps the socket's output sink on a background thread, and decodes the captured bytes as GBK text. PrinterJobTest and TicketPrintJobTest hold near-identical versions, and the test helpers have drifted in the same way with private polling loops. We want a single shared way to capture and read printer output from any job test, so that a fix or behaviour change lands in one place.

Right now PrinterJobTest keeps a `received` buffer as an instance field. It also has a private `readPrinter()`, which starts a daemon reader thread, and a private `printed()`, which decodes that buffer as GBK under a lock on it. TicketPrintJobTest has the same logic under other names: `read(printer)` builds and returns a fresh `ByteArrayOutputStream`, and `text(received)` decodes it. Both reach into `BleManager` by reflection. They read its `connectRequest` field, then that object's `socket` field, and take `shadowOf(BluetoothSocket).getOutputStreamSink()`. Both loop reading 512-byte chunks into the buffer. When an IOException message contains "dead", which happens when a writing thread of the app ends, they sleep 20 ms and keep reading; on any other exception or on end of stream they stop. Any change to this, for example a renamed private field in `BleManager`, has to be made twice, and the copies can drift apart.

I'll move both pieces into `SettingSteps`, which already collects shared job-test steps like `runStartedServices`, `waitFor` and `back`. I'll model them on the TicketPrintJobTest version. `readPrinter()` takes no arguments, because the device parameter of `read(printer)` is never used. It returns the buffer it creates, so no test needs a shared field. `printed(received)` takes that buffer and decodes it. A returned buffer per call is better than PrinterJobTest's instance field. Each call gets its own sink reader, and the lock stays on the buffer the reader writes into. The stop-or-wait logic around "dead" stays exactly as it is in both copies, since tests depend on the reader surviving the end of one app writer thread and going on to the next.

The edge cases stay the same. `readPrinter()` must be called only after `isDeviceConnected` holds, because before that `connectRequest` or its socket could be null. Both callers already wait for the connection first. Reads of the buffer and the decoding stay inside `synchronized (received)`, so a test polling `printed` never sees a partial `write`. PrinterJobTest's check still measures from the text length recorded before "Test print" is clicked. It then waits for two copies of the page and compares the substring after that point.

Once the helpers move, a lot of test code has to follow. PrinterJobTest drops its field, both helpers, and the now-unused imports of `BluetoothSocket`, `InputStream`, `Field` and `assertTrue`. TicketPrintJobTest drops `IOException`, `InputStream`, `Field`, `Charset` and `BluetoothSocket`. `SettingSteps` gains those imports plus `ByteArrayOutputStream`, `BleManager` and the static `shadowOf`. While I'm tidying, FrameworkJobs' private `until` duplicates `FromStart.waitUntil`, and so does the local `await` in OrdersTestSupport. I'll point their callers at `FromStart.waitUntil` and delete the copies. The remaining duplicates in files I haven't opened still need a look.

No new test is needed. The existing assertions are the check: the test page printed exactly twice, "Noodle House" and "Beef noodles" present, and "Beef noodles" printed only once after the order is acknowledged. They should pass unchanged through the shared helpers.